On parsers that don't support the disallow-doctype-decl feature, the stored triggers document isn't read, so no triggers load and none fire. Triggers should still load there, and still be parsed with DOCTYPE declarations disallowed on parsers that support it.

TriggerFactory builds a DocumentBuilderFactory and calls setFeature for disallow-doctype-decl inside the same try that parses the triggers file. A parser that doesn't know the feature throws ParserConfigurationException from setFeature, before parse runs. That throw probably lands in the outer handler, which I still need to check, and the whole document is skipped. The trigger list stays empty. This matters more now that Recorder.engageTriggers calls loadTriggers to pick up the stored document, including after a restart.

I don't want to drop the feature, because parsers that support it should keep disallowing DOCTYPE declarations. So I'll wrap only the setFeature call in its own try and catch just ParserConfigurationException. The handler logs a Log.d line under TAG and lets parsing go on. Other failures still reach the outer handler as before. A test should write a triggers document, load it through TriggerFactory, and check that the triggers come back and react to frames whichever parser the test environment uses.